On the map screen, a touch that is really a drag is sometimes treated as a tap. Dragging to the right or downward jumps the cursor to the press point and picks a target as if the player had tapped there. Separately, the screen can crash while the on-screen buttons are being laid out on wide touch devices when the centre button is not present. Taps should only register as taps, and layout should never crash.

When the pointer is released, the code computes dx and dy as press position minus release position. It treats the release as a tap when both are below MapScene.numbers[13]. That comparison is signed, so any drag to the right or downward gives a negative delta. A negative delta always passes, and the drag is taken as a tap that moves cursorX/cursorY and calls pickTarget(). Only leftward or upward drags are rejected today. The tap test should compare the absolute distance, so I'll wrap both deltas in FixedTrig.abs, which is already available here. The strict less-than comparison and the threshold stay the same.

In the layout block that runs for pointer-capable screens at least numbers[33] wide, the code writes centerLink.x directly. Later it writes panel.y, where panel is centerLink again. If centerLink is null, both writes throw. I'll guard those two writes with null checks rather than skip the whole block, because leftLink and rightLink still need positioning. Those two are dereferenced unguarded and I'm assuming they are always set; that is worth confirming, along with the button and altButton objects whose y is set there too. Tests should pin down two things. A drag of either sign past the threshold on either axis must not call pickTarget. Layout with centerLink absent must still position the other links.